When AI labs ▸ AI reply draft is turned on in Settings, choosing Reply or Reply All from the mail list opens a blank compose window, just as it does with the setting off. The AI draft is only produced on other paths, so the setting does nothing from the row menu or the toolbar. With the setting on, a reply from the list should first ask the user what the draft should say. Confirming should open compose on that message with the AI draft filled in. Cancelling should open nothing. Forward should behave as it does today.

Today `EmailActionController.onMenuAction` treats Reply, ReplyAll and Forward as one case. It takes the first raw id, maps the toolbar id to a `ComposeType`, and calls `appRouter?.showCompose` with a `ComposeWindowArg` that carries no AI content. There is no point where the user can be asked anything, so `useAiReply` in the preference repository is never checked here. The controller already has an `actionDelegate` parameter, but the mail list component does not pass one. That means the controller has no way to reach a dialog.

My plan is to have `DefaultMailListComponent` pass itself as `actionDelegate`. In the reply branch I cast the delegate to `UserActionDialogComponent`. If the type is not Forward, the cast works, and `useAiReply` is on, I build an `AiReplyDialogView` and show it inside a `DialogInfo` using the new title and summary strings. I then wait on `showUserActionDialogAndWait`. Any answer other than Ok returns true without opening compose. On Ok I call the existing `createAiReplyDraft` on Dispatchers.IO, give it a `Ref.ObjectRef<AiReply?>` and the view, and pass `draft.element` as `aiReply` into `ComposeWindowArg`. Reusing `createAiReplyDraft` keeps the prompt and the draft text the same as on the paths that already produce drafts. I could have added a separate callback just for the instruction prompt. The generic user-action dialog already exists, though, and the list already is a dialog host, so a new callback isn't needed.

The edge cases: Forward never prompts. When the delegate is missing or is not a dialog component, the old behaviour stays, with compose opening and `aiReply` left null. With the preference off, the ref stays empty and nothing changes. Cancel returns true, not false, because the action was handled even though no window opens. The draft runs on IO so the UI thread is not blocked.

The test has to drive this through the real controller. I build an `EmailActionController` with a `DefaultUserActinDialogComponent` as the delegate and a router that records `showCompose` calls. I run `onMenuAction` in `async` and poll `dialogState` until info is present and the result is awaiting. Then I set the view's `editText` and answer. The test first checks that `useAi` is not true, so the "behind the AI user check" state is a stated precondition.

The test must pin down several things. Ok opens exactly one Reply compose for the stored message. Its `aiReply` body starts with the greeting "Hi Carol," and contains "Say yes.". A following Cancel still returns true and leaves the recorded count at one. I turn `useAiReply` on only for the test and reset it in a finally block so other tests are not affected.